The pool screen's content class is called PoolSummaryContent2, and its fields and constructor parameters are named settings and onSettingsChange. The call site passes store and onMessage into them. The naming is confusing and hides what the card is. I want the names to describe the card clearly and to match its callers, without changing any behavior.

In LazyListBuilder I build a PoolSummaryContent2 from volume, labels, date, store, onMessage and sharedState with kind 1, and wrap it in a_2 under key 1363806956. That is the block between the reading content and the summaryFooter. The class name with its trailing "2" doesn't say what the card shows. Inside it, the store and callback are held as settings and onSettingsChange, while every caller calls them store and onMessage. I'm renaming the class, probably to WeeklyCareContent, and renaming its fields to store and onMessage.

This is purely a rename. The remember key, composer.h(this.date) | composer.h(this.store) | composer.f(this.onMessage), has to stay equivalent. The PoolActionHandler construction and the self-instantiation for kind 0 under Karta also need the new names. The a_2 key and the argument order stay as they are, so composition identity doesn't change. Any other references to the old class name still need a look. A test should confirm the card still renders and that the action handler gets the same date, store and callback.